TeamHeaderView picks its arrow icons with raw numeric resource ids, 2131231723 and 2131231724. These say nothing about which drawable is meant. They also silently point at the wrong image whenever the resource table is regenerated. The icons should be referenced by name so the view stays correct and readable across builds.

Today the toggle in TeamHeaderView swaps two drawables between secondaryArrowImage and arrowImage. In the first branch, secondaryArrowImage gets 2131231723 and arrowImage gets 2131231724. In the else branch they are reversed, while the container and label setters are passed swapped. The integers are constants fixed into the code. If resource ids are reassigned, the arrows show an unrelated drawable and nothing fails. The same refresh pair is also hardcoded in the calendar binding for refreshButton, which picks 2131231724 when sortOrderActive and 2131231723 otherwise.

I map 2131231723 to R.drawable.ic_calendar_refresh_active and 2131231724 to R.drawable.ic_calendar_refresh. This keeps the exact pairing per branch, so behaviour does not change and each section still gets the icon it had. I use R references rather than a lookup by name at runtime, because that keeps compile-time checking. The file probably needs an import of the project's R class, as the lineup view holder gets one. A test should toggle both states and check which drawable each ImageView ends up with.